The user screen's callback interface uses names that have nothing to do with what they do. Starting a follow is reported as onLoadMore, a failed unfollow as onStarredClick, and a loaded user as onEmpty. Readers need a mapping comment to follow the flow, and that invites mistakes. The callbacks should be named after the user-loading and follow/unfollow events they actually report.

Right now UserPresenter.follow calls callback.onLoadMore and unfollow calls onReposClick before subscribing. FollowSubscriber reports success through onWatchChanged, or through onStarChanged with the status inverted, and reports failure through onFollowersClick or onStarredClick. UserLoadSubscriber calls onUserLoaded and then onEmpty. The class comment exists only to translate these names. The likely cause is that UserCallback borrowed a generic set of list and repo event names. I'll rename them to match their effects: onFollowStarted/Done/Failed, onUnfollowStarted/Done/Failed, and onUserReady. Keeping the old names and adding comments would leave the confusion at every call site, so renaming is better. RepoPresenter's callbacks have the same problem and get the same treatment.

Only names change, not behaviour. The unfollow path still passes !status to onUnfollowDone. The flags stay boxed, so applyFollowIcon still throws on a null argument. The interface, UserProfileActivity, both subscribers and the field rename starred→following all have to change together. A test should check the order of calls for each path: onFollowStarted then onFollowDone or onFollowFailed, the same for unfollow, and onUserLoaded before onUserReady.